The group notification handler is still written against the old storage classes, the old in-house event bus and the old message-sender methods. Those have all moved or been renamed, so the handler no longer fits the rest of the SDK. Group events need to keep working end to end: member added, removed or exited, silence changes, keeper changes, owner change, info update, dissolve and retract. Each should update local group data, record the notification message, and post the usual events on the shared event bus, where apps and tests subscribe.

Today the handler imports `EventBus` from the SDK's own eventbus package and `CommandRecordStore`, `GroupMemberStore` and `UserEntityStore` from the storage package. It calls `GroupMemberStore.querySilenceUids`, `queryKeeperUids`, `queryMemberUids`, `queryFlag` and `updateFlags`, and `UserEntityStore.queryUser`. On the sender side it calls `MessageSender.dispatchMessage` and `onMessageRetracted`. The stores now live in the group package, and events go through the greenrobot `EventBus`. The new handler tests register a greenrobot `@Subscribe` listener and drive `onEventCommands` directly. If I post a `MessageRetractEvent` on a separate in-house bus, those subscribers never see it. That alone is reason enough to switch the import, not just to keep things compiling.

I could leave thin forwarding classes under the old storage and eventbus packages so this file stays as it is. I'd rather not. Two bus instances means events silently go to the wrong place. Duplicate store facades invite drift, and other code such as the friend-list task and the user info loader already uses the group-package `UserEntityStore`. So I move the handler onto the current names directly. `ConversationManager` stays in the storage package and is unaffected.

The method mapping is where mistakes would hurt. Silence members become `getExtraIds` and keepers become `getRelatedIds`. The values written back must keep their pairing: the silence set goes under `strings[28]` and the keeper set under `strings[21]`. Swapping the two getters would still compile but would write keepers into the silence column. Member sets come from `getMemberIds`, the per-group flag read becomes `queryInt(groupId, strings[4])`, and the flag reset when I am removed goes through `updateGroup`. Every caller already checks for null sets before touching them, and that guarding stays as it is. In the add-members path, when fetching group info fails, an empty or null stored set still falls back to a new `LinkedHashSet`.

On the sending side, every place that built a notification message now calls `postMessageEvent(0, strings[0], message)` instead of `dispatchMessage`. That covers silence, keepers, removal, exit, dissolve, owner change, info update and member added, with the same arguments as before. For a retract, the `MessageRetractEvent` is still posted first. Only when the retracted id matches the conversation's latest server message id do I call `notifyIfNeeded` and update the latest message. Retract user lookup switches to `getUser`. A missing peer still triggers a `GetUserInfoTask`.

Conditions that decide whether a conversation is created stay as they are. Removal and silence/keeper changes create one when the flag is 0 or the event includes me. Exit creates one only when the flag is 0 and I am not included. Member-added and info-updated need the flag to be 0. I am only renaming calls, so none of that logic should shift.

A test should pin down several things:
- Removing members, including me, strips them from the member, silence and keeper sets.
- Removing me zeroes the two flag columns.
- A `group_member_removed` notification lands in the conversation, and a `MessageEvent` reaches a greenrobot subscriber.
- A retract posts `MessageRetractEvent`, and it updates the latest message only when it targets that message.
- Silence and keeper updates write to the right columns.

Other handlers and callers that still use the old names probably need the same treatment, and I'll check them.